The constructor of MediaGroupViewBinder reads three experiment flags with explicit Boolean casts that are redundant when the accessors already return Boolean. The casts clutter the code and would hide a type mismatch. Drop them so the compiler checks the types instead.

The constructor reads delayProductTagIndicatorInflateEnabled, scrollPerfLazyHolderEnabled and scrollPerfBindviewImprovementsEnabled once into final fields, and casts each getValue() result to Boolean. The same cleanup runs across other call sites, such as the Integer read in ConfigIntSupplier and the Boolean get() in CompositeFeedPresenter. That suggests these experiment objects now carry their value type generically, so the casts add nothing. I still need to confirm that each of the three experiments really is typed as Boolean. If one is raw or differently typed, removing its cast stops compilation, and that build error is the check I want instead of a runtime cast.

Behavior should not change. The values are still read once in the constructor. useNewViewHolder still governs both createHolder and what bind() may skip. A null from getValue() would still fail on unboxing into the boolean fields, so that case is untouched. No new test is needed. The existing binder tests that run with each flag on and off should pass as before.